Several aspect-woven methods carry meaningless one-letter names: the page-change method in the recycle pager presenter, the camera opener in the local picture presenter, and the file download entry point. Their purpose is unreadable at the call sites, so the code is hard to follow and maintain. Each should get a descriptive name while the aspect still finds its annotation and behaves exactly as before.

In the pager presenter, onRefresh calls d(page + 1) and loadIfNeeded calls d(1). d is annotated @AspectAnnotation(background = true). It builds a join point and a PostOnThreadClosure and hands the call to ThreadModeAspect.aroundThreadMode. The work itself ends up in runPageChanged, which calls onPageChanged. The surrounding fields already call this postOnThread (postOnThreadPart, postOnThreadAnnotation), so postOnThread is the natural name. The catch is that the annotation is read reflectively through declaredAnnotation("d", int.class). That string is the only link between the name and the annotation, so it has to change with the method. Otherwise the lookup probably fails at runtime and the compiler never flags it. The "Body of d(int)" comment gets updated too.

The same thing happens elsewhere. LocalPicturePresenter.I becomes openCamera and FileDownloader.a becomes downloadFile, and each one's getDeclaredMethod string changes in step. Callers of those two in other files need updating, and I should grep for leftover old-name strings. A test should call loadIfNeeded and onRefresh and confirm the aspect still receives a non-null AspectAnnotation. It should also check that openCamera and downloadFile still resolve their Permission annotation without an IllegalStateException.